Controllers hand results back through callbacks whose method names vary for no reason. Loaded views go through onViewAndModelLoaded, showView or onViewAndModelReady, and in-place refreshes go through onUpdate. I want a single consistent naming across all controllers, so wiring a controller to its host stops being guesswork and error-prone.

In DiplomacyActionController, the alliance diplomacy load builds a ViewAndModel for AllianceDiplomacyTabsView with a has_rights argument and passes it to callback.onViewAndModelLoaded. The two refresh paths both call updateListener.onUpdate. One passes a Bundle carrying allianceId, the other passes null. Other controllers do the same job under different names: showView and onViewAndModelReady on the controller callback. No single contract exists. I'm going with onViewAndModel for delivering a view and onViewResult for updates. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

The callback interfaces, their implementers, and every controller have to move together, or the build breaks. That includes the diplomacy, invites, DalnoTo, battles, elections and news controllers. The Bundle payloads and null checks stay exactly as they are. A test should confirm that each path still delivers the same view class, model and arguments through the renamed methods. In particular, the allianceId bundle must survive, and the null second argument must still reach the listener.